The poller needs to fetch the message stream through the API config after a given stream token, but the API config has no way to do that. Its only request method returns an untyped value, fetches an access token, and passes the request path in as the base URL. Requests should go to the stored endpoints base URL plus API version, with a typed parsed result, so the poller can get a poll result directly.

Right now `requestParsed` calls `parser.fetchAccessToken()` once before the retry loop, so every retry reuses that token. It then hands `network.executeWithRetry` an `ApiRequestCoroutine` built from a long positional argument list, with `baseUrl = path`. The path ends up as both the retry key and the request path, and the caller gets `Any?` back. Its parser takes a `JsonObject`, and errors go to an `onError` callback. `LinkPoller` now takes an `ApiConfig` and calls `api.pollMessages(token)`, expecting a `PollResult`. `AccessTokenProvider` now exposes `urlComponents()`, which joins `endpointsBaseUrl` and `apiVersion`, and `LinkConfigRequest` already calls `client.request(owner.urlComponents(), path, method, onSuccess = ...)`.

Rather than patch the coroutine plumbing, I'll mirror that call. I'll add a generic `request<T>` that takes a parser from the response string and returns `T`. I'll also add a `pollMessages` that delegates to a small block object that receives the token and this config. The body map and the `onError` callback go away, so failures probably surface through `HttpClient2.request` instead. How they surface still needs a check, along with any remaining callers of `requestParsed`. A test should pin down that the base URL is exactly what `urlComponents()` returns, that the path is passed separately, that the parsed value comes back typed, and that a null token reaches the poll unchanged.